Once UiUtil has shown a snackbar on one screen, later calls to showSnackBarAsOne from another screen keep using that first snackbar. It stays bound to the old screen's view, so the new message never appears where the user is looking. If building the snackbar fails, the helpers can also crash. Toasts hold on to whatever Activity context created them. Snackbar messages should show on the calling screen, failures should not crash, and cached toasts should not keep an Activity alive.

Right now both showSnackBarAsOne overloads create mSnackBar only when it is null. Every later call just calls setText and show on the cached instance. That instance was made with Snackbar.make on the first view it saw, so after moving to a new Activity the message is attached to the old screen's content. Creation sits in a try/catch, but show() is then called unconditionally. If make throws, mSnackBar stays null and that call hits a NullPointerException. I'll rebuild the snackbar when the cached one's context differs from the passed view's context, which is enough to tell screens apart. I'll also guard show() with a null check. Rebuilding on every call would work, but it would drop the "as one" behavior of reusing a single bar within a screen. The gravity overload needs the same context check so its layout params are applied to the new instance.

The static mToast has a similar lifetime issue. It is created once from whatever context is passed, often an Activity, and then kept. Building it from context.getApplicationContext() stops it pinning the Activity.

The test should show a snackbar on one activity, then call showSnackBarAsOne with the content view of a freshly built second activity. It should assert that mSnackBar's view is now parented to that new content view.